The status-bar helpers, setImmersive and getStatusBarHeight, live on a utility named ActivityRouter. That name suggests navigation, so callers across fragments, dialogs and activities read as if they route somewhere. The helpers should sit under a name that says they handle system bars, so the code is easier to understand and find.

Many screens use ActivityRouter.setImmersive(activity, flag) in onResume or setupViews. Some also use ActivityRouter.getStatusBarHeight(context) to push a title, toolbar or panel below the status bar, as this fragment does with titleView's LinearLayout margins. Neither call has anything to do with routing, so the host name misleads. I am moving these helpers to SystemBars in the same util package and keeping the method names and signatures the same. The call sites then differ only in the qualifier and the import. I am not adding a forwarding alias on ActivityRouter, because a clean rename stops the confusing name from spreading.

Every caller has to switch over in the same step. That covers fragments, dialogs, activities, ViewBindingFragment's window-focus handling, and the flow collector in ads.dialog. I still need to check whether ActivityRouter keeps any real routing code or can be deleted. Behaviour should not change. Each screen keeps its true or false immersive flag, and the top margin still includes the status bar height. The build succeeding is the main check. A quick UI test could confirm the title still sits below the status bar.